The main screen fragment calls methods under short, unclear names: one-letter calls on the event bus, a one-letter call that enables the options menu, and lifecycle overrides named a, e and p. These do not match the event bus or support Fragment APIs, so navigation events, option-menu setup and the session check meant for resume probably do not work as intended. The title setter is also called through an odd setTitle2 name. The fragment should use the real library method names, so that it builds against those libraries and its lifecycle code actually runs.

Right now the fragment reaches the event bus through EventBus.getDefault().d(...). It does this in every navigation helper: the three featured-playlist openers and the unlimited, playlist, moods and genres openers. It does the same in onCreateView, where it sends a CountHolder(8). Each of these should publish an event, and the EventBus method that does that is post. The same view-creation path calls a bare d(true) where it means to turn on the options menu, which on a support Fragment is setHasOptionsMenu(true). The constructor names the screen through setTitle2("Main").

The lifecycle overrides are the more serious part. The method that stores mainActivity from getActivity() is called a(Bundle). The empty save-state hook is e(Bundle). The method that logs out a user whose stored profile is not valid is p(). Fragment does not declare these names as its lifecycle callbacks. Unless something in the base class maps them, which I still need to check in TitledFragment, the framework never calls them as onCreate, onSaveInstanceState or onResume. That would mean the logout check in p() probably never runs on resume. So the cause is just wrong names. The logic inside each method already looks like what I want to keep.

I am renaming the calls in place to post, setHasOptionsMenu, onCreate, onSaveInstanceState and onResume, with the super calls renamed to match. I am not keeping the letter names and adding forwarding methods. A wrapper layer would keep two names for one behaviour, and the @Override annotations would still not line up with the framework. Real names let the compiler confirm that each override matches a Fragment method. I keep the method bodies as they are: the order in onCreateView, where mainActivity is set before the HomePresenter is built, and the logged-in-plus-non-null-profile condition in onResume.

The title call changes from setTitle2 to setTitle. That only compiles if TitledFragment exposes setTitle with the same meaning, so the base class has to change along with this file. The same pattern runs through the sibling fragments: FragmentPlayList, FragmentPlayListPager and FragmentLoginPassword use setTitle2, g() for arguments, a(...) for onCreateView and onAttach, and short names for action bar, tab layout and view pager calls. They need the same renaming at the same time, or the shared base class and the shared EventBus usage will leave the build half-converted. I still need to look through the rest of the project for other callers of setTitle2 or d on the bus.

A test should check that each navigation helper posts an instance of the expected fragment class through the event bus, including that the featured openers read index 0 or 1 of the featured list. It should check that onCreateView posts a CountHolder(8) and enables the options menu. It should also check that onResume, when the user is logged in with a non-null profile, runs the validity check, and leaves the session alone when the profile is null.